Calling setAlpha on the border drawable has no visible effect. Each border's color is set on the shared paint right before it is drawn, which overwrites the alpha. Fading a view that uses this drawable should fade its borders too, so the drawable's alpha needs to apply on top of each border color's own transparency.

Right now setAlpha writes straight into the shared Paint. The drawing helper then calls paint.setColor(color) for each side before drawRect. setColor replaces the whole ARGB value, alpha included, so the alpha from setAlpha is lost on the next draw. The helper also returns early for some colors before setting anything; probably that is the transparent case. The drawable ends up ignoring setAlpha completely.

I'll keep the requested alpha in a field that defaults to 255 and have setAlpha only store it and invalidate. After setColor, the helper sets the paint's alpha to Color.alpha(color) * alpha / 255, which combines the border's own alpha with the drawable's. Setting the paint alpha in setAlpha can't work, because setColor always resets it. Integer multiply-then-divide stays within 0–255, and at the default of 255 each border keeps its own alpha. I haven't checked getOpacity here; it may need a look. A test should set a semi-transparent border, call setAlpha(128), draw, and confirm the painted alpha is about half the border's own.